The test that publishing a buy demand takes the deposit and opens the demand detail should seed its want-SKU fixture ("wantSkus") through the product-module goods seeding helper, the same way the other backend tests seed goods, orders and reserves. Trade should stay for trade setup such as login and prototypes.

Right now the publish test seeds everything through Trade. It registers prototype np5 with Trade.proto, calls Trade.add("wantSkus", …) for the wk1 SKU with its reserve and supplement prices, and then logs in with Trade.login. The sibling tests (SellTest, LuckyTest, OperateTest, OrderTest) are moving their generic collection seeding, meaning wantSkus, orders, spots, buyDemands and the like, over to Goods.add from com.dralania.mokeng.module.product. They keep Trade.proto and Trade.login. This test should follow the same split so that Trade.add can probably be narrowed or dropped later.

The change is small. I import Goods and switch the one wantSkus call, leaving the JSON payload as it is. Trade.proto and Trade.login stay, as they do in the other tests. Goods.add needs to accept the same collection name and raw JSON that Trade.add took. That still needs a look, but the other tests rely on it the same way. The test's assertions don't change. It should still show the deposit being taken from the user's 100 balance and the demand detail opening, which confirms the SKU seeded through Goods reaches the backend stub.